When the server re-sends a character's status without changing its mode, the player still sees a safe-mode message, as if safe mode had just been toggled. Safe-mode messages should appear only when the player actually enters or leaves mode 0.

In PacketHandler the status branch saves oldMode before overwriting it. It shows Strings.MSG_SAFE_ON whenever oldMode == 0 and otherwise MSG_SAFE_OFF whenever the new mode == 0. A repeat update of 0 to 0 meets the first test, so a status refresh that only changes something like direction pops up a message. The comment there already says the message is meant only for leaving or entering mode 0. I will make both branches require a real transition: oldMode == 0 && mode != 0, and oldMode != 0 && mode == 0. I am not returning early when the mode is unchanged, because the branch may do other work, such as sendStatus, that should probably still run.

The test sets player.mode and dirIndex to 0 on the game loop and records GameWorld.messages.size(). It then sends a READ_CHAR_STATE packet that probably keeps mode 0 and sets direction 3. It waits for dirIndex == 3 so it knows the packet was handled, then asserts that the message count is unchanged.